Several pieces of the CSJ drama play screen's logic are being moved out of CSJDramaPlayFragment into separate helper classes in the same module. Those helpers need to read and update fragment state: missed cumulative view counts, the pending view-finish point and its runnable, the drama widget, the arrow and top-episode views, the padding sizes, and the list of episodes already unlocked. Today that state is private, so the helpers cannot reach it. It should become reachable within the module without being exposed more widely, and the fragment's behaviour must stay the same.

Right now CSJDramaPlayFragment keeps cumulativeViewsMiss, currentViewFinishEpisode, gzDPWidget and viewDramaFinishRunnable as private vars. It keeps ivArrow and topDramaEpisode as private lazy view lookups through this.view, dp16 and dp62 as private values from DimenUtil.toPx, and hasUnLockList as a private mutable list of episodes. Any code outside the class that needs these fails to compile. That is a problem now that unlock and progress-tracking logic is moving into standalone callback and runnable classes, which probably hold a reference to the fragment.

I'm widening exactly these members to internal and leaving the other private members private, including dramaItem, endPlayTime and the pause/resume flags. Internal keeps access inside the module, which is where the helpers live, and avoids making the fragment's state part of a public surface. Adding getters and setters or a dedicated state object would be tidier, but it is more churn for a step that is meant to be a pure move. The declarations keep their initial values, types and lazy delegates, so timing and nullability stay as they are. ivArrow and topDramaEpisode still come back null before the view exists, and outside callers have to handle that just as the fragment does.

The risk is shared mutable state. Once a helper can replace viewDramaFinishRunnable or change currentViewFinishEpisode, the old runnable still has to be removed from whatever schedules it, following the same pattern the fragment uses. hasUnLockList is mutable, so callers should add to it the same way the fragment does. The helper classes that use these members still need a look. No test can observe a visibility change directly, so the check is that the module compiles and that unlock, view-finish reporting and episode-label behaviour match what the fragment does now.